Sending user data or SEI messages should fail cleanly when they cannot go anywhere. Today the test never covers sending after local data has been turned off with enableLocalData(false), or after the sender has left the channel. Those sends should return 30005, and no SEI message should reach other users.

The message test already covers the normal data path. A frame sent on the data channel shows up as onUserDataReceiveMessage on the receiver, and onUserDataBufferedAmountChanged goes to 4 and then back to 0. Nothing yet pins down what sendData does once the sender has switched local data off. Nothing covers what sendSEIMsg does from an engine that has already called leaveChannel either. In both cases the caller should get 30005, the error the rest of the suite seems to use for "not in a usable state", rather than 0 plus a silent drop.

I will add these checks at the end of the existing data test rather than in a new test, so the joined users and recorded events can be reused. First, enableLocalData(false) must return 0, and sendData on the same frame must then return 30005. Second, second.leaveChannel() must return 0, and second.sendSEIMsg("bye") must return 30005. Last, onRecvSEIMsg must have stayed empty, which proves no SEI message was delivered. The engine code may need changes so both sends check these states before queueing. I will confirm that when I run the test.